The multiplayer screen talks to Google Play Games through calls whose names say nothing, such as `com.google.android.gms.games.c.m.a(...)` for room messaging and `mOpponent.s_()`, `k()` and `f()` on participants. Nobody can tell what these calls do without outside lookup, so reviewing or debugging the realtime game is slow and easy to get wrong. Sibling activities, the base games activity, the score callback and a test have the same problem. Please switch these call sites to the documented Play Games entry points and method names. Game behaviour must not change.

Today `MultiplayerActivity` sends every reliable message, creates and joins rooms, leaves rooms and opens the waiting room through `com.google.android.gms.games.c.m`. It increments achievements through `c.g`, loads leaderboard scores through `c.j`, and gets the current player id through `c.o`. On participants it reads status with `s_()`, the participant id with `k()` and the display name with `f()`. The logic is fine. The trouble is that a reader has to guess what each letter means, and the log lines already spell out the real meaning ("mOpponent.getStatus()", "getParticipantId", "Games.RealTimeMultiplayer.sendReliableMessage").

I'll import `com.google.android.gms.games.Games` and route calls through its named holders. Participant reads become `getStatus()`, `getParticipantId()` and `getDisplayName()`. Achievements use `Games.Achievements.increment`. The leaderboard read becomes `Games.Leaderboards.loadCurrentPlayerLeaderboardScore`, and the player id comes from `Games.Players.getCurrentPlayerId`. For realtime messaging and room calls I only swap the holder to `Games.RealTimeMultiplayer` and keep the method letters `a`/`b` as they are. I don't yet have a confident mapping for each overload, and guessing the wrong one could change which message path is used. The same caution applies to `room.t_()`, `room.l()`, `room.a_()`, `room.b_()`, `room.j()` and the config builder chain. Those stay untouched in this pass and can be named later once each one has been checked.

The one real trap is that a letter does not mean the same thing on every type. On `Participant`, `f()` is the display name. On `Player` in `MultiplayerModeSelectionActivity`, `f()` is the icon image URI and `c()` is the display name. So I map each call by its receiver type, never by a letter-for-letter search and replace. The same goes for `c.j.a`: in `BaseGamesActivity` and `SubmitScoreCallback`, the four-argument form is the score load and the three-argument form is `submitScore`. In the home activity, the one-argument form is `getAllLeaderboardsIntent`, and `c.g.a` with only the client is `getAchievementsIntent`. The client builder's `c.c` and `c.b` become `Games.SCOPE_GAMES` and `Games.API`, and the sign-out call becomes `Games.signOut`.

Behaviour has to stay byte-for-byte the same. The numeric literals stay exactly as they are: status `2` for joined before sending, status `4` in the disconnect path, and the `2, 1` time span and collection arguments to the score load. I'm not replacing them with named constants here, because that would widen the change and invite mistakes. The guards around null `mOpponent`, `hostIdString` and `this.opponentName` stay as they are.

Other files need the same treatment so the project reads consistently. `SubmitScoreCallback` and the test's anonymous callback are typed on `com.google.android.gms.games.a.o`. That becomes `Leaderboards.LoadPlayerScoreResult`, with `b()`/`c()`/`e()` becoming `getStatus()`/`getScore()`/`getRawScore()`. Whatever other files still use the letter forms should probably get the same review.

For tests, `NewGameActivityTest` already reads the player's leaderboard score the way the app does. It should keep passing with the named calls, which pins down that the load and raw-score read are mapped correctly. For multiplayer, a useful check is that the name shown for each side and the name sent in `NamesExchangeMessage` are display names and not URIs. A second check is that a win still increments both the winner and legend achievements by one.